The item renderer calls its GL filter's draw method through a single-letter name, `e`, so a reader can't see that it renders a filter into a framebuffer. The filter class's methods are being given descriptive names across the project. This file should call the new name so it keeps compiling.

In ItemRenderer, two draw paths set the texture filter's MVP matrix and output size. Each then calls `getGlFilter().e(...)` with the texture filter, the source texture id, a target framebuffer id, the constant -14408668, and the shared quad vertex and texture buffers. The first path draws into `target`, then releases `source`. The second draws into `framebuffer`, then checks `currentItem.hasMatrix()`. The method on the GL filter class is being renamed to `renderFilter`; OverlayRenderer also makes that switch. So both call sites here must switch too, or the build breaks.

I keep the arguments and their order exactly as they are: the same texture filter, the same -14408668, the same quad buffers. This step is a rename only and must not change any output. Other files pick up related renames as well, such as `drawBlend` and `setTexture`. Other callers of `e` probably still need a check. A test should confirm that both paths render the same pixels as before.